The region picker screen uses unclear names for the search view callbacks (SearchView.b_2, SearchView.c_2, and methods a, a(String), b(String)) and for the alert dialog builder calls (b, a, c). These do not match the AndroidX appcompat API the rest of the app is moving to, so the screen probably no longer builds against it. The region size field is also read by a name that needs to match the region model. The screen should build and behave exactly as it does now: search filtering, closing the search, skipping empty regions, and the "no connection" dialog after a failed download.

ChangeRegionActivity extends AppCompatActivity and implements two search view interfaces named SearchView.b_2 and SearchView.c_2. It overrides b(String), a(String) and a(). When a region download fails, it builds an AlertDialog through calls named b, a and c. It also reads the region size as s_mb.value, both when it filters out empty regions and when it passes the size to regionDownloader.loadRegion. None of these names match the androidx.appcompat SearchView and AlertDialog.Builder API. The sibling fragments, AttractionsListFragment and SearchFragment, are being moved to the real names in the same pass, so this activity has to follow or it stops compiling.

The risk is mapping the methods the wrong way round. From what each method does, b(String) filters once the query reaches two characters, so it is onQueryTextChange. a(String) restores the full list on an empty string, so it is onQueryTextSubmit, even though its parameter is named newText. a() is onClose. The sibling fragments follow the same pattern: b is the text change, a(String) is the submit, a() is the close. For the dialog, b("Check you internet connection") sets the message, a("OK", null) adds the positive button, and c() shows it. For the size field, the region model appears to expose the value as a. I still need to check the size class so the rename lands on the right field rather than just compiling by accident.

I keep the bodies exactly as they are. The search does nothing for a one-character query, an empty submit calls showAllRegions, onClose calls showAllRegions and returns false, and a region whose size is 0 is skipped. Both uses of the size field have to change together, because if only one changes the file still fails to build. I also need to check that the AlertDialog import is the appcompat one, so that setMessage, setPositiveButton and show resolve. I also need to check that the listeners are registered on the SearchView with the matching setter names elsewhere in this file.

A test should type two characters and see the list filtered, type one character and see it unchanged, submit an empty query and get every non-empty region back, and close the search with the same result. It should also check that zero-size regions never appear, and that a failed load hides the progress bar and shows the message dialog with an OK button. A successful load should still start MainActivity with the "size" extra.